The list helper in app.attendees2 that moves a matching item to the front of a list is built on unclear imports, Ci.v_2 and Si.l_2. From Kotlin, `moveToFront` is effectively untyped: it takes raw lists, an Object item and an opaque predicate type. It should take and return a properly typed list, with a standard Kotlin function predicate, so callers get type checking.

Today `moveToFront` takes a raw `List`, an `Object` item and a predicate of type `l_2`. It passes them to the private `moveMatchToFront`. That method walks the list with an iterator to find a matching index. If the index is 0 it returns the list unchanged. Otherwise it copies the list through `v_2.i1` into a mutable collection, removes the match if one was found, and puts the item in front. The unclear types are the problem, since attendee code now works with typed `GuestsState.User` and `CalendarEvent.User` lists. I replace `l_2` with `Function1<? super T, Boolean>` and `v_2.i1` with `CollectionsKt.toMutableList`, which is probably what it stands for given how the copy is used.

I make only the public entry point generic, `<T> List<T>`. That gives callers typing without rewriting the private body, which can stay raw. The branches should keep their behaviour. A match at index 0 should return the original list, and the -1 case should keep the same prepend-without-remove path. A test should pin down all three cases: a match at the head, a match in the middle, and no match.